The error-dialog code that builds the expandable exception view and the OK/Help buttons is hard to follow. Its button variables have short names that say nothing about what each button does, and the comments refer to buttons by those names, so every reader has to trace back to where each one is created. I want these buttons to have names that say what they are for, with the comments matching. Dialog behaviour, layout, labels and sizing must stay exactly as they are. The goal is readability for whoever maintains or debugs this dialog next.

The block that builds the exception dialog makes three toggle buttons. sed1 expands or collapses the full trace. sed2 exists only when multiple_exceptions is true and hides or shows each chained stack trace. sed3 exists only when show_reasons is true and hides or shows the reasons. Further down, bebe is the OK button and help1 is the Help button. One anonymous ActionListener serves all three toggle buttons. It tells them apart by reference, with but == sed1 and then but == sed3, falling through to sed2. The comments around this logic also use the bare names, for example "hidden until sed1 is pressed" and "Only sed2 or sed3 reach this branch".

Nothing here is functionally broken. The problem is that the names carry no meaning, so the listener's branches, the visibility rules and the grid-placement code can only be read by jumping back to the three constructor calls. I will rename each variable after its role: fullExceptionButton, chainedTracesButton, reasonsButton, okButton and helpButton. Every comment that mentions the old names gets rewritten at the same time. Otherwise the comments would point at identifiers that no longer exist.

I considered a bigger restructuring while I'm here. I could split the shared listener into one listener per button, or move the toggle state into named fields on a small helper class. The identity checks in the listener suggest that split. But it would change control flow in code whose toggle state must stay matched to the initial view. So I'm keeping this a pure rename: the same objects, the same listener and the same comparisons, with only the names changed. That keeps the review trivial and the risk close to zero.

There are a few things to check. The anonymous listener captures these locals, so they must remain effectively final. A rename doesn't affect that, but each new name must not collide with another local or parameter in the method. The enclosing method probably has a lot of locals, so I will search it for okButton and helpButton in particular. The null checks on chainedTracesButton and reasonsButton also have to survive exactly. Those buttons are still created conditionally, and several other spots depend on their nullness: the psp column span (2 when neither side button exists, otherwise 1), the visibility sync in the listener, and the extra 14 px added to input_h when sp2 or either side button exists. Each condition must keep the same operands and the same || structure.

Nothing outside this method should need to change, because these are all local variables. I'll still search the file for leftover uses of sed1, sed2, sed3, bebe and help1, including inside comments. The wrapped comment about the root-cause pane sharing psp's grid cell needs re-flowing, since the new name is longer.

A test should pin down behaviour rather than names. On a dialog built with both chained exceptions and reasons, clicking the full-exception button should switch its label to the hide text, make both side buttons visible, and hide sp2 when sp2 exists. A second click should reverse all of that. Clicking the reasons button should toggle between its hide and show labels, and the same goes for the chained-traces button. With neither side button, the trace pane should span both columns. The OK button should dispose the dialog, and Help should only be offered when both help and helpId are given. If these checks pass both before and after the rename, they show the refactor changed nothing.